The sound-effects helper keeps state that is never used. The reverb init call saves the reverberance, damping, room scale, stereo depth, pre-delay and wet gain values, and the buffer size is saved on every init. Nothing reads any of this back. That misleads readers into thinking reverb is set up, and it keeps stale arrays around. The helper should hold only the format it really uses, and the public init methods should keep their signatures.

Right now `SoxUtils` has a static `bufferSize` and a static `reverbParams`. `setFormat(bufferSize, sampleRate, channels)` writes the buffer size together with the rate and the channel count, clamping channels to at least 1. `initReverbEffect` packs its six floats into `reverbParams`, and its comment claims it keeps the reverb settings. The equalizer path still needs `sampleRate` and `channels` to build the `EqualBand` chain, but nothing appears to read `bufferSize` or `reverbParams`. I will confirm that with a quick search before deleting them. The fix is to drop both fields, narrow the private `setFormat` to rate and channels, and correct the reverb Javadoc so it no longer promises what isn't done.

I am keeping the public signatures of `_initEqualizerEffect` and `initReverbEffect` as they are, unused `bufferSize` and reverb arguments included. Callers elsewhere, possibly native code calling by signature, probably depend on them, so changing the arity would break more than it cleans. `setFormat` is private, so narrowing it touches only these two call sites. The channel clamp and the 44100/1 defaults stay the same. A test should confirm that calling either init with zero channels still leaves one channel. It should also check that equalizer chain rebuilding behaves as before, and that calling `initReverbEffect` has no side effect beyond setting the format.